On the sign-in screen, the institute spinner is ignored. Whatever the teacher picks, including leaving it on the placeholder, the app signs in to the first school, so the "Please Select the Institute" check never fires. The signed-in user name should also be remembered, so that what the teacher later adds can be sent with their name.

In the sign-in handler, right after reading the class and password fields, the code sets `sitem = 1` unconditionally. The comment calls this "always the first school code". That overwrite makes the following `sitem == 0` branch, with its "Please Select the Institute" toast, unreachable, and it discards the spinner choice. Deleting the forced assignment lets `sitem` keep the value from the spinner. The placeholder then triggers the toast and a real choice picks its own institute. Probably `sitem` is set in the spinner's selection listener, which I still need to confirm.

On a successful reply the handler already stores SCODE in the default shared preferences before parsing. I chain `QuickstartPreferences.AUSER` with `ssect`, the user name field, into the same editor so both go in one `apply()`. AUSER has to exist in `QuickstartPreferences`. Tests should cover three things: the placeholder yields the institute toast, an empty user or password gives its own toast, and a good sign-in leaves SCODE and AUSER in preferences.